The app-wide field that carries a server message to the next screen is named `pendingToken`, and its companion flag is `hasPendingToken`. In practice it holds a human-readable message, such as the password-change result shown in a success popup. It is not a token of any kind. The misleading name makes the code harder to read and invites misuse. The names should say what the field actually holds, with no change in behaviour.

In the password-change response handler, the fragment reads `message` with `optString`, strips `<br>`, `</br>` and `<br/>` tags, and stores the result in `EEPApp.getInstance().pendingToken`. On success it passes `app.pendingToken` to `showSuccessMessage`. Later, in a nested else branch, it reads that same field back into `msg` before the length check against the phone and tablet limits. The login screen also checks `hasPendingToken` and shows `pendingToken` as a success message, then clears the flag. Every use treats the value as display text, so "token" is simply the wrong word. Readers could easily mistake it for an auth credential.

I am renaming both fields on `EEPApp` to `pendingMessage` and `hasPendingMessage`. I am not adding a separate message field next to the old one, because two fields would split the state. Every reader and writer has to move together: the three spots in this fragment and the block in the login activity. The inline comment about `optString` never returning null also refers to the field by name, so it needs updating too. The semantics stay the same. The field is still overwritten on every response, possibly with an empty string. A compile is the main check. A test should confirm that a server message with `<br>` tags still reaches `showSuccessMessage` stripped, and that the login screen still shows the message once and then clears the flag. Any other references, such as reflection or saved state, probably don't exist, but a project-wide search still needs a look.